Several risk service implementations have field and local variable names that don't match what they hold. These look like leftovers from copying one service into another. In the copy-trade array service, the repository and mapper fields are named as if they belonged to a generic "copy trade" service. In the group-type-group service, fields and locals still say "login" or "leverageLogin". Anyone reading these classes has to keep checking which entity each name really refers to. The names should describe their actual types, and behavior must stay exactly the same.

In the array service, the injected RiskCopyTradeArrayRepository is held in a field called riskCopyTradeRepository, and the RiskCopyTradeArrayMapper is held in riskCopyTradeMapper. The record service repeats the same naming with its own record repository and mapper. When both classes are open side by side, "riskCopyTradeRepository" could mean either type. Nothing marks it as array-specific, so a reader has to look back at the declaration every time. The fields are used in add (save), delete (findAllByIdIn and deleteInBatch), searchPage (countList) and the private helper getRiskCopyTradeArrayDtos (pageList). The code works; the names just mislead.

My plan is to rename the fields to riskCopyTradeArrayRepository and riskCopyTradeArrayMapper, so each name follows its type. That is the pattern the field riskGroupTypeGroupMapper in the group-type-group service already uses. I considered shorter names like "repository" and "mapper", which another service in the same group already uses. I'm choosing the type-derived form because this class also has a toService dependency, and the full names keep it clear which layer each call goes to. The same approach covers the sibling services. The record service gets "Record" in its names, the group-type-group service loses its "login" names in favor of "group" ones, and the import-trade-record locals named riskSymbol* become riskImportTrade*.

Injection goes through @Autowired on fields. I'm assuming each repository and mapper type has a single bean, so Spring resolves them by type and the field name shouldn't matter. I'll still check that no @Qualifier or same-type candidates depend on the old field names. Otherwise the rename is purely internal: these are private fields and locals, and none of them shows up in a signature. Every usage site in the class has to be updated together, or it won't compile. I'll also search for any reflection or test code that reaches these fields by name, for example ReflectionTestUtils or mock injection keyed on the field name. Such code would need the new names.

No behavior should change, so a test only needs to confirm that the application context still starts and these services are wired. A smoke test of add, delete and searchPage on the array service, checking that the repository and mapper calls still happen, is enough.